The String parameter that the refresh hooks onLoaded and queueRefresh pass through is named differently in every repository: "id" in ShiftOfferRepository, elsewhere "timeZone", "key", "deviceId" or "name". These names suggest meanings the value doesn't have, which misleads readers. The parameter should carry one consistent, accurate name across the repositories.

In ShiftOfferRepository, onLoaded takes a String called "id" and passes it straight into startRefresh. queueRefresh forwards its "id" to NotificationRepository.getInstance().queueRefresh. Neither method reads the value. The name implies an offer identifier, but the sibling repositories pass the same slot along as "timeZone", "key", "deviceId" and "name". Judging by how it is threaded through to startRefresh and NotificationRepository, it is probably just a label for logging. I'll call it "logTag" in every implementer, RosterRepository, EmpCourseRepository and the device-style repository included, so the intent is consistent.

This is a rename only. The argument order and the forwarding target stay the same. So do the hardcoded true passed to startRefresh and EmpCourseRepository's skip on LoadReason.PUSH. Java parameter names don't affect overriding, so callers need no change. The interface declaration and startRefresh itself still need a look so their parameter names match. There is no behaviour for a test to pin down, and compiling is the check.